The Mi Push module repeats the same literal strings in several places. Each logging tag carries a hard-coded "MiPush_4.0.1_" prefix. The manufacturer check compares against a bare "Xiaomi" in the helper and in the push controller. The push source value "pushAmpPlus" is written by hand on both the click path and the payload path. When the module version changes, or a value is corrected, every copy has to be found and edited, and a missed one leaves logs mislabelled or checks out of step. These values should each be defined once and shared across the module, with no change in behaviour.

Today MoEMiPushHelper builds its tag from the literal "MiPush_4.0.1_MoEMiPushHelper", and MoEMiPushReceiver does the same for its own tag. Both passPushToken() and hasMiUi() compare the literal "Xiaomi" against MoEUtils.deviceManufacturer(). MiPushController does the same in its registration gating. The click-tracking path and passPushPayload() each put "pushAmpPlus" under "moe_push_source". Nothing is wrong at runtime. The risk is drift: the version baked into the tag will go stale, and the two "pushAmpPlus" writes have to stay identical because other code probably reads that source to tell Push Amp+ traffic apart.

I'll add one internal module tag prefix and one internal push-source value in com.moengage.mi.internal, and a public MANUFACTURER_XIAOMI on MiPushConstants. The tags then become "${MODULE_TAG}MoEMiPushHelper" and "${MODULE_TAG}MoEMiPushReceiver". The manufacturer check goes on MiPushConstants, alongside the module's other public constants, because the same string also gates the controller. The tag prefix and push source stay internal, since apps have no reason to use them. I'm not changing the "moe_push_source" key or "MOE_MSG_RECEIVED_TIME" here. Those keys are probably shared with the push base module, so moving them belongs in a wider change.

The match has to stay exact and case-sensitive. The comment in passPushToken() says so, and a token on any other device is dropped. So MANUFACTURER_XIAOMI must hold exactly "Xiaomi", with no lowercasing or trimming. Otherwise the set of devices that accept a Mi token, that report hasMiUi() true, or that register could change without anyone noticing. The shared module tag should keep the "MiPush_" form with a version and trailing underscore, so log filters keep working. Whether it says 4.0.1 or a newer version is a release decision, not something this cleanup settles. MiPushController needs the new MiPushConstants import, and the receiver needs the MODULE_TAG import.

Tests should check that hasMiUi() is false when the manufacturer is not exactly "Xiaomi", including "xiaomi", and depends on the Mi UI version when it is. They should check that passPushToken() rejects non-Xiaomi devices. They should also confirm that both the click path and passPushPayload() still write "pushAmpPlus" as the push source.